MediaActivity no longer matches the shared helpers it relies on. The toast helper, the logger call, the photo adapter's listener hookup and the refresh call in handleMessage all use names the rest of the app is moving away from. The screen should build and behave as before: selection callbacks still reach the activity, the grid refreshes when images load, and the "no external storage" message still appears.

MediaActivity uses several names that the surrounding code is moving away from. It imports showToastIfNotEmpty and uses it for the "暂无外部存储" message. It sets up PhotoAdapter with setListener(this@MediaActivity). It logs the preview result through Logger.logger.debug. Its handleMessage calls adapter.e(), a name whose purpose is unclear. Other files in the same update are making matching moves. They switch to showToast, assign adapter?.listener as a property, and call Logger.info directly. So I follow that pattern here and keep the activity consistent with them.

handleMessage runs after the background scan posts to the Handler, so the adapter must be told its data changed. The standard RecyclerView call, notifyDataSetChanged, says that plainly. The return value stays false, so Handler.handleMessage still runs afterwards, as the comment notes. With a fixed string, showToast should behave like showToastIfNotEmpty did. I should check that PhotoAdapter exposes a settable listener property. A test, or a manual check, should confirm that a tap still reaches OnImageSelectListener, that the grid fills after loading, and that returning from preview with RESULT_OK still calls finishWithResult.